Opening Watch Later from Settings shows the screen, but videos saved for later from Trending never appear in its list. Because of that, the remove-with-confirmation flow on each row can't be reached. The screen should list what the user saved, for example "Penalty kick". Each row's button should ask for confirmation and then take the video off both the list and the stored table. Without this, Watch Later is an empty page.

Right now the fragment's injector builds its adapter as MultiViewTypeAdapter with the DAO and mode 7. The screen's list handler (the D7.E_2 kind 8 path) puts the saved rows into adapter.dataSource, which the screen's base fills from the DAO. Mode 7, however, binds rows from the adapter's data. So the rows land in one list while binding reads another, and the RecyclerView stays empty. The Trending test can only check that main2.screen() is a WatchLaterFragment, and it carries a comment saying listing and removal don't run yet.

My fix is to construct the adapter with only the mode, then call setData with getDataSource(), so that both names refer to the same list. I still build it in the injector rather than from a provider, which keeps one adapter per fragment instance. The other option would be to copy dataSource into data whenever the handler fills it. That leaves two lists that can drift apart, most likely on removal, where an item would leave one list but not the other. I should still check whether the remaining MultiViewTypeAdapter callers depend on the DAO constructor.

The test gets renamed to describe the new behaviour. It saves "Penalty kick" from Trending, reaches Watch Later through Settings, waits for exactly one child, and checks that its titleText matches. Then it clicks favoriteButton, confirms with the positive button on the latest AlertDialog, and waits until repository().checkWatchLaterExists for https://videos.example/2.mp4 returns null. Finally it expects zero children and zero in watchLaterAdapter.itemCount, which covers the table, the view and the adapter together.